On the message list screen, when the network is slow, a user can open the system messages, switch to their own messages before the system list has arrived, and pull up to load more. The late system-message results then get mixed into the personal list, so it shows messages that aren't theirs. After switching, the list should show only the current user's messages.

In MessageListActivity, loadData builds a NewResultCallBack that finishes the refresh and load-more on the RefreshLayout. It then applies the result to the list using whatever mSystem holds when the response arrives. A request made for the system category can come back after the user has tapped tv_msg_user. When that happens its items are handled as if they belonged to the user's category and mixed in. The root cause is that the callback never checks which category it was asked for. My fix is to capture mSystem in a final local when the request is made. When the response arrives, I still finish the refresh and load-more so the spinner stops, and I drop the result if the category has changed. I'd rather not cancel in-flight requests, because whether that can be done depends on the network layer, which still needs a look. Comparing categories keeps the fix local to one method. Finishing the refresh before the early return matters, or the layout would stay stuck loading.

The test in MineTest stalls the fake backend by holding its "state" monitor. While it holds it, the test sets up the activity, which requests the system list, clicks tv_msg_user, and pulls srl_message for more. Once it releases, it waits for noMoreData on the layout. It then asserts that the list isn't empty and that every MarketMessage in the adapter has userId 1 in the stored messages. That pins down that no system entry leaks into the personal list.